The music-trim screen (ConfigMusicActivity) still relies on the old `media.VideoEditorPlayer`, which is being dropped. Other screens now share one editor player. This screen should use that shared player too, and looping playback between the chosen start and end marks must keep working.

Right now ConfigMusicActivity imports VideoEditorPlayer from the `media` package. Its progress handler watches the current time. When that time reaches musicEnd with loopPlayback on, it calls musicPlayer?.seekTo(musicStart); otherwise it posts a message with what = 1. The shared player now lives in `player.VideoEditorPlayer`, which extends VideoPlayer and implements IMediaPlayer, so I switch the import. Its seekTo takes a long, and musicStart is probably an Int, so Kotlin will not widen it implicitly. I convert it with toLong() at the call site rather than adding an Int overload to the player.

The new seekTo clamps to between 0 and the duration. If the player was playing, it pauses and then plays again from the new position, so looping should resume cleanly. Other calls in this activity (start, reset, listeners) still need a look. TransformMp3Activity had to change start() to play(), and this screen may need the same. A test should check that reaching musicEnd with looping on seeks back to musicStart and keeps playing.